Many wrapper methods in ApiCalls still use parameter names from an older backend contract: savaAddress takes pcd/gphone/edit/token, applyOperator takes piece/bankc/files1/cdjz, addShop takes lng/lat/bankcard, and so on. The backend now expects different fields, such as areaCode, areaName, legal, idCardImgZ/idCardImgF, bankCode, companyId, shopId and isDefault. When signatures describe fields that no longer exist, callers cannot tell what to pass in each slot. Each wrapper's parameters should describe the current request fields, with stale doc comments dropped, so call sites can be checked against the real API.

Right now every affected method in ApiCalls is a thin pass-through. It takes a list of String (and a few double/int) arguments and hands them in the same order to the matching mainApi method, such as postSavaAddress, updateUnion, postApplyOperator, postSavaBank, postApplyUnion, updateSub, UpdateAdCompany, postAddShop, postUpdateShopInfo, postShopByType, postAddCoupons, addChainStore and modifyChainStore. Nothing is transformed. The signature is the only documentation of what each slot means. Those names come from an older field set: piece, lines, mname, shjtime, bid, billb1, qkey, maxammount and similar. They say nothing about what the server now reads.

The need comes from the backend contract moving on. Address saving now means area code, area name, phone and a default flag. Company-style applications (operator, union, branch, KA) now share a vocabulary: legal, idCard, capital, license, idCardImgZ, idCardImgF, bank, openBank, bankCode. Shop queries take latitude/longitude and an area. I want each wrapper to name its parameters after the fields it actually fills, in the order mainApi receives them. I also want to drop the javadoc on modifyChainStore, because it documents bname, bmanager, bpoint and the rest, which no longer apply.

I am keeping every method's name, arity and parameter types, and changing only names and the forwarding list. Renaming the methods or collapsing the long argument lists into request objects would be tidier. But that would touch every caller and the mainApi interface at once. Keeping the shape means existing call sites still compile, and the wrapper layer can be brought in line in one place. The types stay put even where meaning shifts. updateShopInfo still takes double, double, int, String at the same positions, now called latitude, longitude, isShow and notice rather than latitude, distance, orderIndex and longitude. insertAdFee keeps its int in second position, renamed from utype to no.

That compatibility is also the main risk. Because arity and types are unchanged, the compiler will not flag a caller that still passes old-meaning values positionally. For example, a caller may still pass lng/lat first to addShop, where name and phone now sit, or still treat the second double of updateShopInfo as a distance. Every call site of these wrappers still needs a look to confirm the values go into the right slots. The mainApi declarations also need checking: their form-field annotations should match the new names and order. If they do not, renaming here only hides the mismatch. The overloaded postApplyAd (six, seven and eight arguments) and the two UpdateAdCompany overloads need the same check, so that each arity maps to the intended field set.

Beyond that, I am not changing behavior. No argument is reordered relative to its mainApi position, and every wrapper still returns the same Observable type. Some new names are spelled unusually, such as accout and reaCode. Whether they follow the server's spelling is unclear, and I am leaving them as they are.

A test should pin down the forwarding. With a mocked mainApi, call each wrapper with distinct sentinel values and verify the mock receives them in the same positions. That catches any accidental transposition in these long lists, for example in submitBranchApplicationFull or applyUnion with over twenty strings. An integration check of a couple of representative endpoints, say savaAddress and shopByType, against the live field names would confirm the contract itself.